The home shell test checks the catalogue cards list by measuring and laying out the RecyclerView by hand with fixed sizes, then counting its children. The notifications test does the same. Both tests should count rendered rows through one shared approach, so the two checks stay consistent and are less brittle.

Right now the HomeShellTest case finds rv_catalogue_cards. It measures the list at 720 wide with an unspecified height, lays it out at its measured height and asserts that childCount is 6. NotificationsTest uses the same pattern with other numbers: it measures at 1000 by 3000 exactly, then lays out and checks that childCount is above zero. Each test chooses its own sizes, and the result depends on those guesses and on how the layout manager fills the space. I want the row-counting step in one place in the com.renvivan package, a drawnRows helper that both tests import.

With the helper, the home assertion becomes six drawn rows and the notifications assertion becomes a non-empty list of drawn rows. The helper still has to be written. It needs to force a measure and layout pass with enough room, so that every adapter item that should be visible is actually bound. After these edits the View.MeasureSpec calls in these test bodies are gone, so the View import in HomeShellTest may no longer be needed and is worth checking. In NotificationsTest it is still used for findViewById. The tests should still pin exactly 6 catalogue cards and at least one notification row that can be clicked.